The caption extension on command protos is referred to under several different names across the code: `extension`, `EXTENSION`, `entityExtension`, and in one place `DEFAULT_INSTANCE`. That makes it hard to tell whether every caller reads the same field. All readers, including the action-abandoned command handler, should point at one clearly named caption extension handle.

In `execute`, `ActionAbandonedCommandHandler` resolves the caption extension through `ExtensionAccess.checkIsLite(CaptionProto.extension)`. It then verifies the containing type and uses `Preconditions.checkArgument` to require that the field is present, even when the later flag is off. Inside that branch it looks the extension up a second time, reads the raw value, and falls back to the default `CaptionText` when the value is null. The logic is fine. The problem is the handle name. Other callers spell it `EXTENSION` or `entityExtension`, and one passes `DEFAULT_INSTANCE` to `checkIsLite`, which looks like a mistake. A generic name like `extension` does not say which extension it is.

I'm settling on a single descriptive name, `captionExtension`, and pointing both lookups here at it. I'm renaming rather than adding aliases because aliases would keep the ambiguity alive. The same rename is needed in MiscUtils, ResourceUtils2, ViewUtils, TopLevelBrowseFragment, RequestHelper, BrowseController and EntitiesFragmentPresenter. I still need to check the `CaptionProto` declaration itself and any remaining references that don't compile after the rename.

A test should pin down two things. The handler throws when the caption extension is absent. When the extension is present, it reads the same `CaptionText` as before.